The "SKIP_INSTALL" path in ArchiveActivity passes an opaque, unclearly named value, `n.a` from `s1.p`, into the installation state. Anyone reading it cannot tell what is stored. The code should plainly show that an empty map of installation fields is passed, using the standard Kotlin library the project already relies on.

When the target section is "SKIP_INSTALL", ArchiveActivity calls `installationState.c(n.a)`, where `n` comes from an unclearly named `s1.p` package. The value is probably an empty-map singleton. The name says nothing, so reading the code does not tell me what skipping installation writes into the coordinator's state. The same unclear helpers show up in ControlInstallationActivity, and they are being replaced there with `StringsKt.toIntOrNull`, `MapsKt.mapOf` with `kotlin.Pair` and `CollectionsKt.collectionSizeOrDefault`. So this should switch to `MapsKt.emptyMap()` and drop the `s1.p.n` import.

The thing to check is that `n.a` really is an empty map. If it is, the new call produces an equal value and nothing changes in behaviour. A test should pin down that handling "SKIP_INSTALL" hands the coordinator an empty map. The other branch, which hands the intent to the coordinator, stays as it is. Other places that still use `s1` helpers probably need the same treatment.